The accessors on the Workout model have names that don't match how the rest of the app uses them, and the repository code is hard to read because of it. Toggling selection calls a "collapsed" setter. Parent links go through "description" accessors. The value shown as a colour goes through "order number", and rest seconds are shown as a repeat count. The duration total sums something named as a timestamp. Please give these accessors names that say what callers actually use them for, and update every caller. Stored data and behaviour must stay exactly as they are.

In the repository, the meaning of almost every Workout call has to be guessed from context. `toggleSelected` flips the `collapsed` field through `withCollapsed` and `isCollapsedFlag`. `cloneNodeTree` and `cloneSubtree` pass the parent's code around through `getDescriptionValue` and `withDescription`. `updateNode` copies `restSeconds` via `getRestTime`, `order` via `getOrderNumber` and `id` via `getWorkoutId`. Elsewhere, the view holder shows `restSeconds` as "X" plus a count and uses `order` as the colour of the indicator circle. The exercise list screen also feeds `order` into `applyColorTheme`. The accessor names and the actual usage have drifted apart, and that is the whole problem.

I'll rename the accessors to match that usage: `withSelected`/`isSelected`, `withParentId`/`getParentId`, `getColor`/`withColor`, `getReps`/`withReps`, `getExerciseTypeId`, `getDays`/`withDays`. `getWorkoutId` and `withId` become `getDescription` and `withDescription`. The backing fields stay as they are: `collapsed`, `description`, `order`, `restSeconds`, `id` and `weight`. The `setValue` calls in `updateNode` also keep using the same column strings. I could rename the fields themselves to fit the new names, but that would change the Realm schema and need a migration for existing data. Renaming only the accessors keeps what is stored identical. The method bodies stay the same too, including the `trim()` in the id setter that throws on null, and the weight-of-zero-counts-as-one rule.

In `updateNode`, the `(Object)` casts on the title and id arguments look redundant for String values. I'll drop them, but I still need to check that `setValue` resolves to the same overload afterwards. The duration loop adds `getTimestampMillis()` into `totalDuration`, which reads as a mistake. It should sum `getDurationMs()`. Whether that is purely a name change or actually changes the summed value depends on `ExerciseLogEntry`, and I need to confirm that there before relying on it.

Every caller has to move to the new names together, or the build breaks. That covers `WorkoutViewHolder`, `ExercisesListActivity`, `WorkoutHistory` (its constructor copies the workout's order into its own order), `PlanEditTest`, and any other caller the compiler flags. `WorkoutHistory` gets the same treatment for its own getters. `ExercisesListActivity` should call `InWorkoutActivity.start` rather than `start2`; I need to check that `start` exists and takes the same arguments.

Tests should pin down that nothing observable changes. Calling `toggleSelected` twice should return the flag to its starting value. A cloned subtree should get fresh codes, have its selection flag cleared, and point to the expected parent. `updateNode` should write type, duration, rest seconds, order and id into the right columns. The duration total should equal the sum of the entries' durations. The existing plan edit test already checks title, id, days, node type and parent links through the accessors, so it should keep passing once it is moved to the new names.